The voice-translation screens in the earphone settings module no longer compile against the current base UI and navigation libraries. The face-to-face translation detail screen still imports a fragment navigator from an old package. It also builds its complaint, minors-warning and removal dialogs with a callback class that is out of date. The fix should move this screen, and its sibling translation screens, onto the current navigator and dialog callback types. Dialog behaviour and navigation must stay the same: same buttons, same handlers, same destinations.

The face-to-face detail fragment imports `FragmentNavigator` from `navigation` and passes three anonymous `com.xiaomi.fitness.baseui.dialog.DialogClickCallback()` objects to `addDialogCallback`. Each overrides `onDialogClick(dialogName, dialog, which)`, calls super, and then branches on `which`, for example on `DialogInterface.BUTTON_POSITIVE`. The sibling translation fragments show the same drift in different forms. They import the navigator from `navigation`, `navigator` or `router`. For the dialog callback they use `DialogClickCallback`, `DialogClickListener`, `SimpleDialogCallback` or `BaseDialogCallback`. The unified types now appear to be `app.fragment.PageNavigator` and `com.xiaomi.fitness.baseui.dialog.DialogCallback`.

I want the smallest change that still compiles. For the navigator I import `app.fragment.PageNavigator as FragmentNavigator`, so every existing `FragmentNavigator` call site stays as it is. That relies on `PageNavigator` exposing the same methods, which still needs a look. The dialog callbacks here are written with fully qualified names, so the simplest fix is to change the class name inside those three expressions. An alias would not help there. Since the anonymous objects call `super.onDialogClick`, `DialogCallback` has to be an open class with a concrete `onDialogClick` of the same signature. The parentheses after it show it is a class, not an interface.

Elsewhere, `TranslateFragment` wrote `object : DialogClickCallback` without a constructor call, so there it needs parentheses once it resolves to a class. `TranslateSettingFragment` now reads `mViewModel.getAddress()` and `getRemindText()` instead of properties. I should confirm the view model exposes those methods. Any test should check three things. The positive and negative branches still run for each dialog. Navigation still reaches the same destination. The module builds with no leftover imports from `navigation`, `navigator` or `router`.